When a download for one item is cleared from the list of current downloads, the record of a different download that is still running is lost as well. Clearing an entry should affect only that entry, so downloads in progress stay tracked.

AppUtils keeps the running downloads as a single string under "currentDownloads" in the "Download" preferences, and removeCurrentDownload edits that string. Asking it to drop "8_99_40" while only "8_1204_37" is stored should change nothing, yet the other entry probably disappears. Both ids begin with the same "8_" segment, so I suspect the removal matches on a piece of the id, or rewrites or clears the value without checking that the id is really present. I still need to read the method and the separator it uses to confirm.

Rather than patch the matching for this one pair, I want removal to compare whole entries: split the stored value, drop only an exact match, and write back the rest. An id that is not present should leave the value untouched, and a single stored entry must survive. The test seeds "8_1204_37", removes "8_99_40", and checks that getCurrentDownloads still returns exactly "8_1204_37".